ScreenArgs imports the coroutine scope type under a local alias, HostScope, so the constructor parameter's type hides the real type. This confuses readers and searches for CoroutineScope usages. The class should refer to kotlinx.coroutines.CoroutineScope by its real name, with behavior unchanged.

ScreenArgs imports kotlinx.coroutines.CoroutineScope under the alias HostScope and declares the private hostScope parameter with that alias. The alias adds nothing at the type level, because it is the same type. It does make the signature read as if a custom host-scope class existed, and it defeats text searches for CoroutineScope. The parameter name hostScope already says what the scope is for, so the alias only duplicates that meaning. I plan to drop the alias, import CoroutineScope plainly, and type the parameter as CoroutineScope.

I prefer this over a project-wide typealias because a typealias would keep the same indirection. Since the type does not change, call sites that pass a scope should compile unchanged. No other files can use the HostScope alias, because a Kotlin import alias applies only within the file that declares it. No new test is needed beyond the existing build and screen tests still passing.